In the permission-result handling of the base fragment, the flag named `isPermissionDisabled` actually holds "some permission still shows a rationale", which is the opposite of what its name says. That makes the Settings-dialog branch misleading to read. The same mismatch exists in the dialog-fragment base class. Both places should get clear, accurate naming, and runtime behaviour must stay exactly the same.

Right now the loop goes over every requested permission. For each one it adds `checkSelfPermission` into `permissionResult` and ORs `shouldShowRequestPermissionRationale(permission)` into `isPermissionDisabled`. After the loop, `!isPermissionDisabled` decides whether to show the dialog that opens Settings. So the variable is true when at least one permission still offers a rationale, which means the system prompt can still appear. That is the reverse of "disabled", and anyone reading `if (!isPermissionDisabled)` would think the Settings dialog opens when permissions are *not* disabled.

I'm renaming the flag to `showRationale` and leaving its logic alone. Flipping its meaning would also mean flipping every use, and that invites mistakes in exactly the code I'm trying to make clearer. The OR accumulation and the negated check stay the same, so the Settings dialog still appears only when no permission reports a rationale. The same rename goes into `HEBaseDialogFragment`. This is a rename only, so no new test is needed. Any existing coverage of the denied-with-no-rationale path should keep passing unchanged.